The voice-code hint line on the sms-code screen cannot be built. The view wants to write a coloured hint, then an optional help-center link, then a "send voice code" link, but the shared spannable builder offers no coloured-text piece and no link piece that reports its url to a callback. It also has no one-call way to put the result into a TextView with working links. The screen needs this so users who get no sms can ask for a voice code or open the help center.

The Builder in SpannableUtils already has an appendLink that takes a piece, url, colour and a leading-space flag. TextBinder.bind already shows text with tappable links. AccountVoiceCodeView, though, calls appendColoredText and appendClickableText with a url, colour, an originUrl flag and an onClick lambda, and none of these exist yet. I add appendColoredText as a thin wrapper over an appendText(piece, color, isNext). That method puts a space first when isNext is set, treats a null piece as empty, and puts a ForegroundColorSpan over exactly the appended range with SPAN_EXCLUSIVE_EXCLUSIVE, so later pieces do not take on the colour. I build appendClickableText on the existing appendLink rather than making a second ClickableSpan path, so underline and colour handling stay in one place. Its tap hands the url, unchanged, to onClick. What originUrl is for is unclear, and it does not change behaviour. I also add a static setSpannableText that delegates to TextBinder.bind, so Java callers get a single entry point.

A test should build the view and count the ClickableSpans on tv_hint_text. It should find one in the default group and two when sms_self_solve_type puts the user in an FAQ group, with "Help center" in the text. Tapping the send link should run the send callback exactly once.